In the messages screen, once list rows have been recycled (as happens when scrolling), tapping a conversation's avatar or its delete button can act on the wrong conversation. The avatar can open another user's space, and delete can remove a conversation other than the one the row shows, both on the server and in the list. Tapping a row should always open, or delete, the conversation that row currently displays.

In MyMassageActivity's adapter, the avatar click listener on holder.IconImg and the delete listener on holder.cancelLayout are attached only when a row is first inflated. Both capture the `position` from that first getView call. When ListView later passes the row back as convertView for a different position, the else branch only fetches the holder from the tag before setData is called, so the listeners keep the stale index. The avatar then opens OtherSpaceActivity for the old conversation, and delete sends DelMsgThread the old user_id and calls msgList.remove on the old index.

I could re-create the listeners on every bind, but that means a new allocation on each getView. I prefer to keep them created once and have them read the current index from the view they are attached to. On every bind I set the tag on IconImg and cancelLayout to the current position. In the listeners I read `(Integer) view.getTag()` / `v.getTag()` instead of the captured position. For delete I read the tag into a local `pos` once and use it for both the server call and the local remove, so the two always agree. The local remove still happens right after the request starts, without waiting for the reply. convertView's own tag is still the ViewHolder, which is why the tags go on the child views.

The test should create three conversations. It then builds the row for position 0 and reuses it for position 2, as scrolling would. It should check that the row shows "ann", that the avatar opens ann's space, and that after delete the server still lists cat and bob but not ann.